Tests built on the shared test host have no simple way to start a test as a signed-in user. Many settings scenarios (language, password change, profile, logout) need a logged-in session first. I want one reusable way to sign in through the real login screen so each test does not have to repeat the steps.

The abstract AppHost base already gives tests a `start` helper that launches an activity from an intent. It also has `nextStarted`, which returns the activity that another one went on to launch. There is nothing for authentication, so any test that needs a session would have to drive LoginActivity by hand: fill in `etEmail` and `etPassword`, then click `signInLoginButton`. The new settings tests use this step again and again. I could seed a session directly into SharedPreferences, but that would skip the app's own storage path and could drift from what LoginActivity really saves.

So I'll add a static `logIn(email, password)`. It starts LoginActivity with an intent built on `RuntimeEnvironment.getApplication()`, which needs that import. It fills the fields, clicks the button, and then calls `nextStarted(login)`. That call makes it return only after login has stored the session and moved on. If the credentials are wrong, nothing is started, and `nextStarted` probably fails or times out, so a bad login shows up as an error. A test should check that a changed password logs in and the old one is refused.